The DorsaVan insert adapter in app.visit.incentive (and its sibling DAO adapters) is written against types and methods with unclear one- or two-letter names: a base class g_2, a database type p_2, a statement type j_2, and calls like t, o and I. Nobody can tell from reading it which Room contract it fulfils or which binding call writes a null, a string or a long. The adapter should read as an ordinary Room entity insertion adapter, using the standard Room and SupportSQLite names, with its SQL and column bindings unchanged.

Today DorsaVanInsertAdapter extends g_2, takes a p_2 in its constructor and passes it to super with a literal 1. It overrides m() to return the insert SQL, aborting on conflict for caseIndex 0 and replacing for any other value. It overrides s(j_2, Object) to bind a DorsaVanModel into six positions: id text at 1, facilityAmountCents at 2, userAmountCents at 3, currency at 4, deletedAt millis at 5 and policyId text at 6. The statement calls are t(index) for the null branches, o(index, String) for text and I(index, long) for numbers. The behaviour is fine. The problem is that nothing in the names says what any of it is.

From how each call is used, the mapping is clear. t only ever takes an index and sits in the null branch, so it is bindNull. o takes a String, so it is bindString. I takes the amounts and a long timestamp, so it is bindLong. m returns the SQL, so it is createQuery, and s fills the statement from the entity, so it is bind. p_2 is handed to the adapter as roomDatabase, so it is RoomDatabase.

The int passed to super is the part that needs care. The insert adapters pass 1 and the update/delete adapters pass 0, so one shared base appears to be switching between an insertion adapter and a deletion-or-update adapter. I would rather not keep a renamed shared base with a mode flag. Room already has two separate classes for these jobs. So this adapter extends EntityInsertionAdapter and calls super(roomDatabase) with no flag. DorsaVanUpdateAdapter and the DraleVik payment adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter in the same way, according to the flag each one passes today. Once the base class itself says which kind of adapter it is, the flag has nothing left to say.

The bind logic does not change apart from the names. The id, currency, deleted_at and policy_id columns keep their null branches, so a model without them still binds all six positions. The two amount columns keep binding straight through with no null check. Both caseIndex values must still bind identically, and the indexes must still follow the column order in the SQL from createQuery. The constructor still assigns caseIndex and dao before super, which the class comment relies on so that overridden methods see them during construction. I am keeping that order. The class comment and the update adapter's index comment still mention m(), and those references probably should be updated to createQuery.

Other code has to move with this class. DorsaVanDao constructs these adapters, so it needs a look to make sure it passes a RoomDatabase. Any code that calls the old base-class method names probably has to switch to Room's insert and handle calls. The other adapters sharing g_2, p_2 and j_2 get the same treatment, and g_2 may have no users left afterwards.

A test should insert through both caseIndex values and check the outcome. With caseIndex 0, inserting a row with an existing id should fail. With any other caseIndex, it should replace the existing row. It should also insert a model with null currency, null deletedAt and null policyId and read back nulls in those columns. Reading the row back should return the same id and both amounts, which confirms the positional binding to indexes 1 through 3 still lines up with the SQL.